On the consumption-coupon screen, two things misbehave. After a voucher is activated and "激活成功！" shows, the screen freezes for about three seconds before the unused list starts reloading, because the wait happens on the UI thread. Also, tapping the empty "none" view to retry sometimes reloads the wrong tab: when a user with no vouchers taps it on the 未使用 tab, the used list is fetched instead of the unused one. The screen should stay responsive after activation, and a retry should reload the tab that is shown.

Today, when activation returns code 1, the handler shows the toast, then calls Thread.sleep(3000) right there on the main thread. Only after that does it reset setCurpage2(1), start the progress dialog and spawn a thread for runnable2. The delay probably exists to give the backend time before the list is refetched. So I keep it, but move it onto the worker thread: a new thread sleeps three seconds and then calls runnable2.run(). The page reset and the progress dialog stay on the UI thread before the wait. The toast and dialog then appear at once, and the UI keeps answering during the wait.

The empty-view click handler picks a runnable by checking pulllistview1's visibility: VISIBLE runs runnable2, GONE runs runnable1. That is backwards, since pulllistview1 is the used list (runnable1). It is also unreliable, because the empty view hides both lists, so visibility cannot tell the tabs apart. A switch on visibility can also fall through silently for other values. I'd rather track the tab explicitly. A usedTabShown field, set to false in the unused button's handler and to true in the used one, starts false because the unused tab is the default. The empty view then runs runnable1 when it is true and runnable2 otherwise.

The tests should pin both fixes down. For activation: the toast "激活成功！" arrives within three seconds of the tap. The ticket's STATUS still becomes "1" after the reload. For the empty view: a new user sees the empty view. A voucher is then inserted in the backend, and tapping the empty view must load exactly one unused row and hide the empty view again.